The house model implementation still declares and builds everything with unclear single-letter types: e_2 for the returned streams, f_2 for the JSON serializer, d0 and x for the request body and media type, and a bare .O(...) call to attach the shared schedulers. This makes the network layer hard to read and maintain, and it drifts from the house contract, which is moving to RxJava's Observable.

The model should be expressed with the real library types so the contract and its implementation agree. Request bodies, serialized fields, logging and scheduler behaviour must stay exactly as they are today.

Today every method in HouseModelImpl returns an e_2 parameterised over a BaseApiResult or BaseResult. Each one finishes its Retrofit chain with .O(RxSchedulers.applySchedulers()). The JSON-sending methods are getBlockDetail, getMapEvaluationCities, getMapEvaluationTown and getNewHouses. Each creates an f_2, fills a HashMap, serializes it, logs it with LogUtil.e, and wraps it with d0.create(x.c("application/json;charset=UTF-8"), ...). The names carry no meaning. Someone reading this class cannot tell that e_2 is an RxJava Observable, that f_2 is Gson, or that d0 and x are OkHttp's RequestBody and MediaType. Nor can they tell that .O is the compose operator that applies a Transformer.

The HouseContract.Model interface is being moved to rx.Observable in the same change. So the implementation has to follow, or the overrides no longer match their interface methods. I switch the imports to com.google.gson.Gson, okhttp3.RequestBody, okhttp3.MediaType and rx.Observable. I change every return type to Observable<...>, replace .O(...) with .compose(...), and build bodies with RequestBody.create(MediaType.parse(...), ...). That is the plain reading of what these calls already do. DemandCooperationModelImpl and HomeModelImpl get the same treatment, so the model layer ends up consistent.

I considered bigger clean-ups the code invites, and I am deliberately leaving them alone. One is sharing a single Gson instance instead of building one per call; the class comment still describes the per-call Gson and HashMap. Another is folding the repeated body-building into a helper. A third is dropping the LogUtil.e of the full request body. Each of those changes behaviour or structure beyond a rename. Keeping this step mechanical means any difference in behaviour would point straight at a type mismatch rather than at a refactor. The media type string "application/json;charset=UTF-8" stays byte-for-byte the same. The map keys stay the same, as do the order of put calls and the error-level logging.

One thing still needs a look. The serialization call on the Gson instance still reads gson2.z(map), while HomeModelImpl already calls toJson on a new Gson. I need to check this against the Gson API and the other model implementations, because a method named z on Gson would not compile.

The edge cases all sit in the request bodies. getNewHouses always sends pageNo and pageSize, which are primitives. Its filter strings may be null, and the contract says null filters are left out of the body. Gson's default of skipping null values is what the demand-cooperation comment relies on. That only holds if the serializer really is a default Gson. Field order follows HashMap iteration, so nothing downstream should depend on it. getBlockDetail sends doubles for the bounding box, and those must still serialize as numbers. Other files still need a check for any remaining e_2, f_2, d0 or x references. Presenters that subscribe to these observables and RetrofitClient's API interface should already return rx.Observable, or compose will not type-check.

A test should pin down the request body for getNewHouses. With some filters null, it should expect only pageNo, pageSize and the non-null filters. The content type should be application/json with charset UTF-8. For getBlockDetail the test should check that blockNo, mapSearchLevel and the four coordinates are present. It should also confirm that each returned Observable emits on the thread RxSchedulers.applySchedulers sets up, so the compose swap cannot quietly drop the scheduler transform. A mocked API returning a fixed Observable is enough to check both.